One click in RegistryUtilsbjActivity sends three start requests for ZpoeqxcrActivity, and each can push its own copy. The user ends up with stacked duplicates and has to press Back several times. One click should leave a single ZpoeqxcrActivity on top.

Inside the click handler, secondIntent and thirdIntent both target com.landanix.camera.resolverarchive.ZpoeqxcrActivity by class name and carry no launch flags. The existing comment says three start requests for that activity go out per click, and without flags each one can create a new instance. The fix I want is for the later two requests to reuse the instance that is already on top instead of adding more. Marking secondIntent and thirdIntent single-top does that and keeps the rest of the handler unchanged. It is narrower than clearing the task or changing the activity's launch mode in the manifest, both of which would affect other entry points.

Single-top only helps if the target is actually on top when the request lands. The start requests are processed in order, so this should hold. Still, I need to check where the first request comes from, including the runnable posted with the 135 delay. Reused intents arrive through onNewIntent, so ZpoeqxcrActivity probably needs a look in case it reads data from its intent. A test should click once and then assert that exactly one ZpoeqxcrActivity instance is on the back stack.